In the chat window, if two messages arrive while it is minimised, the icon keeps blinking even after the chat is restored and minimised again. Sending a message can also drop an attachment picked while the send was in progress. Both should be fixed.

When a message arrives while the stage is iconified, the code builds a new blinking timeline and stores it in the single `timeline` field, overwriting any earlier one. Only the timeline held in that field gets stopped later, so the first one keeps toggling the icon forever. I stop the existing timeline before replacing it. I prefer this to skipping creation when a timeline is already running, because it keeps exactly one blinker in a known state. A test should minimise the chat, receive two messages, restore it, minimise it again, and check that the icon stays on ic_message.png.

On the send side, the background runnable clears `attachFile` after sending, storing the message and playing the send sound, off the FX thread. That also wipes a file the user chose in the meantime. I move the clearing into the `Platform.runLater` block and clear it only if `attachFile` is still the one this message carried. `ChatMessage.pack()` now throws, so the `Message` has to be built inside the try. That way a packing failure goes to the existing catch instead of escaping the runnable.